The API client has its base address hard-coded, separate from the addresses the build configuration defines. The two can drift apart, and the client cannot be pointed at another server without editing code. Requests should go to the build's configured API address, overridable per run.

Today FKInterfaces_ sets rootUrl from a string literal, and the session client FKInterfacesServer_ does the same. BuildConfig already defines rootURL and serverUrl, and their hosts differ from those literals, so there are two sources of truth that have already diverged. I will have rootUrl read BuildConfig.rootURL and the session client read BuildConfig.serverUrl, rather than fixing the literals by hand. In BuildConfig, both values come from System.getProperty with the current address as fallback. That makes them runtime values instead of compile-time constants, so they are not inlined and an override actually takes effect.

One consequence is that the default API host changes to the one in BuildConfig. The fallbacks keep their trailing slash, as the literals did, so joining paths still works. A property override only counts if it is set before BuildConfig is loaded. A test should check that rootUrl matches BuildConfig.rootURL when no property is set, and that a property set early is the address actually used.